The Kotlin action dispatcher, DispatchLambda, will not compile. Several of its kind branches call helpers that do not exist in the project: WebPageInitWeb.finishLoad, QvLiuBiaoQian.applyCallback, HomePage.reloadConfig and JianView.applyAttr. The file also imports WebPageInitWeb, which is missing. The dispatcher has to build against the members that actually exist. Kinds that are really used must keep doing what they do today, such as setting a view's background. Kinds that nothing creates should stay harmless and not point at missing code. Until this is fixed, the module that holds the dispatcher cannot build.

DispatchLambda picks a branch by kind and casts target and argument to suit each branch. Most branches call real members on the receiver, such as setPar on the Jian views or upItem on HomePage. Kinds 1, 15, 21 and 28 are different. They call static-style helpers that are not in the tree, and the WebPageInitWeb import refers to the same missing class. So the fix is local: each of these branches needs either a real member to call or a neutral result.

Kind 1 is the one I can map to something concrete. It casts target to JianView and passes the argument along. Other branches in this dispatcher already set view attributes through setPar with a Chinese attribute key, for example "文本" on JianButtonView and "重力" on JianScrollView. So I route kind 1 to setPar("背景", argument!!) on the JianView. I am inferring the background key from the helper's role, and it still needs a look against what JianView.setPar accepts. Kinds 15, 21 and 28 are another matter. I can't see anything that constructs a DispatchLambda with those kinds, and their helpers are absent. I would rather not guess at their behaviour, for example by inventing a finish-load routine or a config reload. They return Unit, which matches the convention the file already states for branches with no natural result. Each gets a short comment saying nothing constructs it, so a later reader knows why it is empty.

The order of the when branches does not matter. Matching is by constant value, and the comment next to kind 26 already says so. Dropping the WebPageInitWeb import is required. WebKt, WebKtShowMenuItem and WebPage stay, because kind 14 still uses WebKtShowMenuItem and WebKt. Whether WebPage is still referenced anywhere in the file needs a look; if it is not, it becomes an unused import. The sibling Java dispatcher and DispatchRunnable are being cleaned up the same way, so the same decision should be applied consistently across them. The Kotlin file should not replace a helper with something that means something different.

A test should build a JianView, dispatch kind 1 with a background value, and check that the background attribute took effect. It should also check that kinds 15, 21 and 28 return Unit without throwing, even when given null target and argument. Beyond that, the real check is that the module compiles.